The placement code in the smelting biome fruit decorator reads poorly. It has a doubly negated probability check and opaque local names like `n` and `direction2`, which make the ore-placement logic hard to follow and review. The goal is the same behaviour, stated plainly. The vine helper in the leaf decorator has the same naming problem with `blockPos2`.

Today `m_214187_` guards placement with `!(source.m_188501_() >= 0.2f)`. That is logically the same as `source.m_188501_() < 0.2f`, so I can write the direct comparison. NaN is the only case where the two forms could differ, and a random float never produces NaN. The local `n` holds the first position's y, which the filter uses to keep entries at most 2 above it. Naming it `firstY` makes that link obvious. `direction2` is just `direction.m_122424_()`, the opposite direction, so `opposite` says what it is. Everything else stays exactly as it is. That includes the empty-list throw, the `<= 0.25f` roll per horizontal direction, the y-preserving offset, and the `FUSEING_ORE` placement.

I'm deliberately not fixing the empty-list behaviour or restructuring the stream here. This is a readability pass, and behaviour must not move. For consistency, the `addVine` loop variable in the leaf decorator becomes `below`, since it walks downward from the start position. A test should fix a seeded RandomSource and check that the placed positions match before and after the rename. It should also cover the 0.2 boundary and the y cutoff, where y=66 passes and y=67 is dropped when the first entry is at y=64.